The FAQ link test and MyWayTest both open MyWay from the "Where is my MyWay balance?" FAQ answer. MyWayTest also runs its own stub server instead of the app driver's. Each FAQ link should be covered in one place only, and MyWayTest should read requests from the server the app actually uses.

FaqLinksTest loops over triples of question, link text and allowed destinations. After tapping the question and then the link, it asserts that the current navigation destination is one of the allowed screens. One triple taps "Your MyWay accounts" and expects navigation_my_way. MyWayTest already reaches MyWay by that same path and then checks the accounts listed there, so the triple adds nothing. I'll remove it and point the class comment at MyWayTest for the MyWay link, so a reader doesn't assume that link went untested.

In MyWayTest, a @BeforeClass companion starts its own StubServer, and the SSO reference is read from that server's store. The driver returned by signedIn probably talks to a different server. So the test should read app.server.store[ChatRoutes.SSO_REFERENCES], and the companion and its imports can go. The test must still pin down a single SSO reference, its TargetResource, and the web view URL built from REF.